Some network failures and parse errors crash screens such as My Referrals instead of showing an error toast. This happens because the throwable carries no message. Those errors should still end in a toast and never kill the activity. This matters most on flaky connections, where these failures are common.

In MyReferrals, both the catch block in onResponse and the Retrofit onFailure callback build their toast text by calling getMessage().toString(). Throwable.getMessage() can return null. Some IO exceptions and some JSON parse exceptions come without a message. When that happens, the error handler itself throws a NullPointerException on the main thread and the app crashes. I'll pass the message through String.valueOf instead. It yields the text "null" rather than throwing. That's a minimal, behaviour-preserving fix that needs no branching at each call site. A richer fallback, such as t.toString() or a localized generic message, would be nicer UX, but it changes the visible text. It can come later.

The same pattern appears in MainActivity, Login, PharmacyCart, ListScreen, PlaceDetail and others, so I'll apply the identical edit there. I'll also grep for any remaining getMessage().toString(). A test should feed onFailure a throwable with a null message and assert that no exception is thrown. The shimmer state stays untouched, as the comment says.